When the biometric settings "modify" bottom sheet is shown, the default branch of `DialogShowListener3` logs it through a static `AnalyticsTracker.trackEvent` helper that takes an opaque trailing `6`. It should report a screen view through the fragment's tracking service, with explicit empty parameter maps. That way this sheet is tracked consistently with the other bottom sheets.

Today the default branch of the show listener casts the fragment to `BiometricAuthenticationSettings` and null-checks it. It then calls `AnalyticsTracker.trackEvent` with the fragment's tracking service, `BottomSheetType.GESTION_BIOMETRIE_MODIFY`, a null and the literal `6`. What that null and the `6` mean is unclear. The `Intrinsics` call is also used without being imported.

The neighbouring listener now calls a method straight on its tracker instance, passing `Collections.emptyMap()` for both map arguments. I'll do the same here. I call `trackScreenView` on `getTrackingService()` with the same sheet type and two empty maps, and I add the `Collections` and `kotlin.jvm.internal.Intrinsics` imports. I'm choosing not to keep the static helper, because it hides its defaults behind that number. I should still check that `trackScreenView` on the tracking service takes the sheet type plus two maps, since the other listener uses a differently named method. A test should confirm that showing the sheet records exactly one screen view for `GESTION_BIOMETRIE_MODIFY` with empty maps.